The footer that should slide up when articles in a folder are checked does not work: the task that animates it, and the other background tasks that hand articles to the folder screen, refer to screen members that do not line up with what the folder screen actually holds. The footer should slide in once any article is checked and out when none are, without replaying on repeated calls. Archive should stay disabled when there is no current folder or its id is 3.

AnimateFooterTask reads the adapter through getArticleListAdapter, guards the animation with a footerVisible flag, and enables the archive button from currentFolder. The folder screen keeps its state under other names: the open folder is the field folder, the checked state is selectionMode, and I am renaming the bottom view it looks up from contextMenuView to footer so it matches what the task uses. The adapter getter I need to use is getArticleAdapter, which I should confirm on the screen. I could add a separate footerVisible field to the screen, but selectionMode already means "articles are checked" and drives the options menu (uncheck-all visibility, sync enablement), so a second flag would only drift from it. Using selectionMode as the guard ties the footer and the menu to one truth.

The behaviour inside the task stays the same: the flag is set before the slide starts so a second call returns early, the view stays VISIBLE until the hide animation's listener sets it GONE, and a height of 0 from an unlaid-out footer falls back to 55 dp. DeliverFolderArticlesTask, AddArticleToFolderTask and LoadArticlesFromRepositoryTask need the same alignment (getArticleAdapter, folder.folder, articleRepository, showArticles). A Robolectric test over a real folder should check that checking an article shows the footer and sets selectionMode, that archive is enabled for an ordinary folder, and that unchecking all hides it again.